The SDK code is full of bare numbers with hidden meaning. There are raw API levels in version checks (29, 28), raw pay-result codes passed to the game's onPayResult callback (100001, 100002), a literal Google sign-in request code (9001), a bare network error code, the order-state value 4, and orientation cases 0 and 1. Readers have to guess what each number means, and copies can drift apart. The numbers should be replaced by the named values that already describe them. Behaviour must not change.

Today BelmeDex checks Build.VERSION.SDK_INT against 29 before it calls initOaid, and against 28 in dealFloatLiuhai. When there is no user, it reports pay result 100002 next to BelmeDexPayCode.SDK_NO_USER_ERROR_TEXT. In onActivityResult it matches requestCode against 9001 for Google sign-in. The text constant already sits in BelmeDexPayCode, so the numeric code belongs there as SDK_NO_USER_ERROR. Each literal means something that already has a name: Build.VERSION_CODES.Q and P, and LoginGPlay.RC_SIGN_IN, which is probably the code LoginGPlay starts its sign-in intent with. Sharing that name keeps the request and the result check tied together.

I use the existing names rather than add private constants in BelmeDex. That keeps one source of truth per value. The same cleanup has to reach the other callers. In HyHttpRequestCenter, 100001 becomes BelmeDexPayCode.SDK_INTERNAL_ERROR, errCode 10011 becomes HyHttpsRequest.NET_ERROR, and GETORDER_STATU = 4 becomes BelmeDex.GETORDER_END. In HyControlCenter, setScreenOrientation's cases 0 and 1 become BelmeDex's HY_CODE_ORIENTATION_PORTRAIT and LANDSCAPE, and the catch block uses GETORDER_END. For switch cases, those constants must be compile-time int constants.

The edge cases are the values themselves. Q must be 29, P must be 28, RC_SIGN_IN must be 9001, and each new constant must equal the literal it replaces. If any of them differs, behaviour silently shifts. A test should check these equalities. It should also check that the no-user path still sends 100002 to onPayResult and that request code 9001 still reaches the Google sign-in branch. Comments that quote the numbers, such as "Request code 9001", can stay as they are.